When an exception with no message reaches the catch blocks in the exit screen, the error log call itself can fail, so the recovery code after it does not run. Logging should never break error handling, including for message-less exceptions.

Both catch blocks in this activity, tagged "#bn1" and "#i1", pass e.getMessage() straight to Log.e as the message. Many exceptions, such as a bare NullPointerException, carry no message, so the argument is null. On Android, Log.e with a null message probably throws, and that would happen inside the catch block. The new exception escapes, and the rest of the handler never runs: reading the "Showtoast" preference and deciding whether to show the toast.

The smallest fix is to turn the message into a string that cannot be null, which I do by writing "" + e.getMessage(). A null message then logs as the text "null". String.valueOf would work just as well. Passing the throwable as Log.e's third argument would also log the stack trace, but I keep to the concatenation so this file matches the same edit in the main and start activities. The leftover bare e.getMessage() statement does nothing, and I leave it alone. A test should check that a message-less exception inside these blocks still reaches the toast-preference logic without crashing.